The privacy screen calls utility helpers through opaque, single-letter names: `s.a(...)` loads the asset text, and `com.blankj.utilcode.util.a.a()` closes the app on refusal. Nobody can tell what these calls do. They should be expressed through the library's readable, documented API, so the screen can be understood and maintained, with behaviour unchanged.

Right now PrivacyActivity reads privacy.txt from assets as GBK through `s.a` and sets the result on the content TextView as plain text. On refusal it saves `AppConfig.setPrivacyAccepted(false)`, calls `com.blankj.utilcode.util.a.a()` and then kills the process. Going by their arguments and where they sit, these single-letter names are probably the utilcode asset reader and the "finish all activities" helper. I'm mapping them to `ResourceUtils.readAssets2String` and `ActivityUtils.finishAllActivities`, and I should confirm those signatures in the utilcode version the build resolves.

This is a rename only. The file name, the GBK charset, plain-text display and the save-before-kill order all stay the same. I'll make the same swap in LawActivity, which keeps its Html.fromHtml rendering. I'll do it in the other fragments too, where `t.a`, `g_2.a` and `z.e` become SDCardUtils, ColorUtils and ThreadUtils calls. The OfflineTaskFragment edits switch its cache check from `getSpeed()` to `getDownloadedSize()` and switch `getReady()` to `isReady()`. That looks like a follow-on from accessor renames made elsewhere. I'll check those against the model classes, since they are more than a straight rename. A quick check should confirm the privacy text still renders identically and that refusing still clears the flag and exits.